The bottom navigation menu presenter no longer lines up with the code around it. It calls view methods the menu fragment does not implement. It builds menu list items with parameter names the item model does not use. It calls the Salto repository and the site-id lookup in ways that don't match their signatures, and it filters categories on a flag they don't have.

The presenter should work against the existing contracts again. Quick-add items should open the new-item screens, and open-door should route to each provider's lock screen. An unlinked Salto lock should lead to PIN entry, the menu button should close the menu, and access refusals should appear as ordinary errors.

Right now the presenter talks to its view through `showMenuItems`, `openBulletinBoardPost`, `openFrontDeskInstruction`, `openRepairRequest`, `openSalto`, `openCynefen`, `openSyriVan`, `showSaltoLockUnlinked`, `showAccessDeniedError` and `showMenu`. The fragment implements a different set: `setMenuItems` (now backed by `adapter.submitList`), `openNewBulletinBoardItem`, `openNewFrontDeskInstruction`, `openNewRepairRequest`, `openReserveAnAmenityScreen`, `openPinRequestScreen`, `openSaltoLocksScreen`, `openCynefenLocksScreen`, `openTljDigitalKeyScreen`, `closeMenu` and a plain `showError(errorMessage)`. It forwards each of the `open…` methods and `closeMenu` to `getCallbacks()`.

The presenter also builds `BottomNavigationMenuListItem` with `drawableResourceId`/`labelText`, where the model expects `iconId`/`itemName`. It reads the site id as `ModelRegistry.paymentStore.siteId` and calls the repository with the named arguments `sessionId`, `params` and `saltoLock`. It chains `.addDisposables()` as if that were an extension, and it checks `isEnabled` on instruction and bulletin-board category types. The cause is the same everywhere: the presenter's call sites drifted from the contracts it depends on.

I want to adapt the presenter to those contracts rather than add aliases to the view or repository. Shims would leave two names for every action, and the fragment already exposes the right vocabulary. So the view calls, constructor arguments and repository named arguments get renamed, and I keep the named-argument style because it documents intent. For disposables I switch to `.let(::addDisposables)`. Before relying on that, I need to confirm `addDisposables` is a presenter member that accepts the returned `Disposable`. For the site id I use `ModelRegistry.INSTANCE.getPaymentStore().get()`. That access form is unclear, so I need to check that it really yields the same site id the old property did, since it feeds the `siteId` parameter of `fetchUserActivatedIqsIds` and `openLock`.

Some of these renames change meaning, not just spelling, and need care. When the fetched IQS ids show the lock is no longer linked, the presenter still calls `clearSecretAndPins()` first. It then sends the user to the PIN request screen with `lock.localId` instead of showing an "unlinked" state. `onMenuClicked` now closes the menu instead of showing it, which is what the menu button means in this fragment. Refusals in `runIfOccupantAllowed` go through `showError` with the same string resource chosen as before. Swapping `isEnabled` for `isActive` changes which categories enable front desk and bulletin board. I need to confirm `isActive` has the meaning the old filter intended. The maintenance condition is untouched.

Several behaviours stay exactly as they are. A null site id still makes the Salto click do nothing and shows no spinner. In the open-lock chain, a missing site id, secret or PIN still emits the lock unchanged, and the success branch still stores it and shows the success message. An unknown provider still hits the `else` branch, and each new combined emission still replaces `menuItems` and resets spinners. This task doesn't touch those paths.

Beyond this file, the view interface has to declare the new method names, and the fragment gets the matching overrides. The Salto repository signatures (`siteId`, `otpWithLockedState`, `lock`) and the list item model need to agree. A test should pin down the following:
- each quick-add item invokes its `openNew…` view method with `true` when the occupant is allowed, and `showError` when not;
- the open-door item maps SALTO, CYNEFEN and TLJ to their respective screens;
- an unlinked lock clears the secret and PINs before calling `openPinRequestScreen` with the local id;
- loading toggles emit `setMenuItems` with `isProgressVisible` set only on the matching remote id;
- `onMenuClicked` calls `closeMenu`.